The codec interfaces in serialization.codec (StructEncoder, StructDecoder, ValueEncoder, ValueReader) type their descriptor and serializer parameters with project-local classes instead of the kotlinx.serialization types. Serializers written against kotlinx.serialization pass SerialDescriptor and KSerializer, so they cannot plug into these interfaces. The interfaces should take the library types directly.

Right now StructEncoder declares beginStructure, beginElement, encodeInline and encodeEnumValue with an app.schema.TypeDescriptor, and encodeSerializableValue with an app.dispatch7.ByteReader. The sibling decoder and element interfaces have the same shape. Serializers like a GeneratedSerializer are built around kotlinx.serialization's SerialDescriptor and KSerializer. They hand those objects to beginStructure, encodeStringElement, endStructure and the rest, so the local types are the obstacle. The cleanest fix is to swap the parameter types for SerialDescriptor and KSerializer across all four interfaces together. Adding adapters or overloads would only keep two parallel descriptor types alive.

I keep the method names, arity and argument order as they are. That includes the odd ordering of encodeIntElement, and the CoreHelper return on getSerialDescriptor, which I'm not changing here. Parameter names such as byteReader can stay, even though they no longer match the type. Every implementation and caller of these interfaces probably needs updating. Whether TypeDescriptor and ByteReader are still used anywhere else needs a check. A test should confirm that a kotlinx serializer round-trips through an implementation of these interfaces.